The `ThankYouInvokeLambda` semantics case builds its vertical scroll axis range from `LazyValueProvider(23)`, a helper imported from the velbeza network-settings screen and cast to a float supplier. This tv2go-area code should not depend on that unrelated screen, and the range values should be plain floats.

In `ThankYouInvokeLambda`, the branch that takes `p1` as a `SemanticsPropertyReceiver` sets `verticalScrollAxisRange` to a `ScrollAxisRange`. Its value and max-value arguments are each `LazyValueProvider(23) as () -> Float`, with `reverseScrolling` false. That reaches into `velbeza.ui.screen.networksSettings`, and the unchecked cast only works if `LazyValueProvider` happens to be a `Function0` returning a `Float`. I don't see why case id 23 is used here. The coupling is fragile, and it ties this file to an unrelated screen's dependencies.

The simplest fix is inline `{ 0f }` lambdas for both values. They type-check as `() -> Float` without a cast, so the import can go. This does change behaviour: the range becomes fixed at zero instead of whatever case 23 returned. I'm accepting that because this receiver only needs a well-formed range. A test should check that the produced range reports 0f for both value and max value, with `reverseScrolling` false. I still need to check whether other code relies on `LazyValueProvider` case 23 before deciding if it can be trimmed.